When a chart's Y axis is horizontal (X axis on the left, Y axis at the bottom), column series still draw as if the axes were in their usual places. Columns should run across the screen, from the zero line to their values, at the height of their x values. Without that, swapped-axis column charts show the wrong picture.

The draw method in ScaledRenderer gets the ISeriesRenderer service, then calls beginDraw, draws fill and stroke (or only the stroke at a scale of 1 or less), and calls release. It has no notion of orientation, and the column natives underneath know nothing about a swap. The render pass data probably now carries an isSwapped flag set from the Y axis being horizontal. The line renderers handle the swap by passing y and x coordinates in exchanged order, while the band renderer hands the swap flag to its area native and exchanges the coordinates only for its lines and markers. Columns are rectangles drawn by native code, though, so exchanging coordinate arrays won't make them work. The simplest fix is to transform the drawing context: save it, rotate by 90 degrees, mirror with a scale of 1 and -1, and restore it after release. The draw calls stay the same.

The restore has to pair with the save, and only when swapped. A test should render columns on a surface with the X axis on the left and the Y axis at the bottom. It should check that pixels along the row for a given x are filled from the zero line to the column's value, and not past it.